The method-reference and lambda classes implement single-letter interfaces with meaningless names (o10, d10, t10 and others), and they expose invoke methods named i, a, f or e. Kotlin callers cannot treat them as ordinary Kotlin functions, and the arity is hard to read. They should use Kotlin's standard function types.

MethodReference1 extends d20 and implements o10. It is a one-argument reference whose entry point is i(Object). The reference is built in AuthScreenContent, which casts it to o10. The id then picks the AppViewModel method, and id 5 calls requestLogin. Because o10 plays the role of a one-argument function type, I want the class to implement kotlin.jvm.functions.Function1 and rename i to invoke. That way any Kotlin code expecting (T) -> R accepts it directly. Keeping o10 and only adding Function1 would leave two parallel types for the same thing and more casts, so I am replacing it outright.

The receiver cast, the id dispatch and the d20 superclass stay as they are. Every caller and sibling has to move in step. The o10 casts in AuthScreenContent become Function1. OwnerKey's owner.i(...) becomes owner.invoke(...). The other arities follow the same mapping: d10 to Function0, s10 to Function2, t10 to Function3, u10 to Function4. A test should invoke a MethodReference1 with id 5 through Function1.invoke and check that requestLogin receives the string.